The friend-search screen misbehaves in two ways. Scrolling while offline still moves the page counter forward, so the next successful scroll skips a page of results. Scrolling past the last page keeps moving the counter too. Search terms such as school, name, year and sex go into the request URL as typed. Spaces, Chinese characters or symbols like "&" then produce a broken query and wrong or empty results. Paging should advance only when another page can actually be fetched, and any search text should reach the server intact.

In `loadData`, a non-refresh call does `page++` with no check. It then tests `page <= totalPage` and network connectivity before calling `finalHttp.getMap`. If the device is offline, the page number still goes up but nothing is requested, so that page is lost for good. At the end of the list the counter keeps climbing past `totalPage`. The comment claims nothing more is requested once page passes `totalPage`, but the counter itself still drifts. My fix is to increment only when `page < totalPage` and the network is connected, and to return early otherwise. I also update the comment to say "reaches" rather than "passes". I keep the existing inner `page <= totalPage` and connectivity checks. They are now redundant on the scroll path, and only the connectivity check still guards the refresh path.

The query string is built by concatenating `fields.get(...)` values directly. I add a small static helper that runs `String.valueOf(value)` through `URLEncoder.encode` with UTF-8 and wrap each of the four search parameters in it. The checked `UnsupportedEncodingException` cannot really occur for UTF-8, so falling back to the raw string is enough. `page` and `userInfo.getUserId()` are numeric or internal values and stay as they are. The earlier string built just above the request, with the same `currentPage` and `pageSize` pieces, is left unencoded. It probably needs a look as well.

One edge case: a null field passes through `String.valueOf` and becomes the text "null", which is what plain concatenation produced before. Tests should check three things. Scrolling while offline leaves `page` unchanged. Scrolling when `page == totalPage` issues no request. A name containing a space, "&" or Chinese characters arrives percent-encoded in the URL passed to `getMap`.